Several parameter and local names in the cache repository are misleading. The group builder takes single-letter arguments. In the pool-pump merge, a variable called `power` holds the power level, `powerLevel` holds that level's modification time, and `off` holds the on/off state. A comment is needed just to explain the mismatch. The graph item constructors have the same problem: each names its final string argument differently. Names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In `prepareGroup`, the arguments `p`, `u`, `t` and `l` are each written straight into the "parent", "user", "type" and "location" columns, so those column names are the right argument names. In the pool-pump loop, the locals are seeded with zeros. When a cached row's id matches `oldId`, they are filled from the cursor. `off` receives "isOnOrOff". `power` receives "powerLevel". `powerLevel` receives "lastModificationPowerLevel". The comment above them exists only to warn about this crossover, and it is an easy place to introduce a bug later. The cursor column indices have the same drift: `offCol` reads "isOnOrOff" and `relayCol` reads "lastModificationRelay".

I will rename everything to match the columns they read. The state becomes `onOff`. The level becomes `powerLevel`, an Int. Its timestamp becomes `powerLevelTime`, a Long. The indices become `onOffCol` and `relayTimeCol`. With the names fixed, the explanatory comment can go. I am choosing renames over keeping the old names and extending the comment, because the comment is what signals the problem. I am also not restructuring the loop, because this is meant to be a behaviour-neutral cleanup.

The most important edge case is the positional call to `preparePoolPump`. Before, the call passed `relayTime`, `off`, `powerLevel`, `power`, which is relay time, state, level time, then level. After, it must pass `relayTime`, `onOff`, `powerLevelTime`, `powerLevel`, so every slot receives the same value as before. Because `powerLevel` changes type from Long to Int, a wrong swap might still compile if the receiving parameters accept both types. That makes the argument order worth checking by eye against the `preparePoolPump` signature, which still needs a look to confirm its own parameter names. The no-match paths must also be unchanged: a null cursor, an empty cursor, or a null id all leave the zero defaults in place. The comment about `ApiPoolPumpEntity` casts and baseInfo index validity also stays as it is.

The same clean-up applies to the graph items. The combined, line and bar base classes, and concrete items such as `GraphThCtItem`, `GraphEVChargerItem`, `GraphMeterEagleItem`, `GraphThPtacItem`, `GraphSnapSensorItem` and `GraphSnapCtItem`, currently call their final constructor string `entityName`, `name`, `graphName`, `header` or `mLastSeen`. The last of these looks like a field rather than a parameter. All of them pass the string unchanged to the superclass and on to `GraphEntity`. I will name it `lastSeen` everywhere so the chain reads consistently. Callers are positional, so they do not need to change.

A test should pin down the merge result for one pump with a matching cached row. It should check that the level lands in the level column and the modification time in the time column, with on/off, relay time and user override values also in place. A second case should cover no match, where all of these come out as zero. Together these confirm the renames did not swap any values.